The primary-buttons showcase screen no longer matches the reworked `VolvoButton` API. It still passes each button's style under the old argument name, so it breaks against a button that now takes that argument as `style`, the same name `VolvoButtonParameters` already uses. The screen should keep showing the same buttons as before. That means Accent, Destructive, Overlay White and Overlay Black, each in an enabled and a disabled state, with the same spacing, text and no-op click handlers. It matters because this screen is where designers and developers compare the button states side by side.

Today `PrimaryButtonsContent` builds eight `VolvoButton` calls. Each has a vertical `VolvoTheme.spacing.small` padding modifier, a `buttonStyle` argument (`Accent`, `Destructive`, `OverlayWhite`, `OverlayBlack`), the label text and an empty `onClick`. Every second call also passes `enabled = false`. The button component is being reshaped: `ButtonType` gains entries such as `Destructive`, `Text`, `OverlayWhite` and `OverlayBlack`, `Tertiary` becomes `Text`, and the stack-button preview uses `ButtonStyle.Accent` with `ButtonType.Primary`. Alongside that, the style argument on `VolvoButton` is probably being renamed to `style`, so `VolvoButtonParameters` and the composable agree. The old named argument `buttonStyle` will then fail to resolve here.

The smallest correct fix is to rename the argument at each call site and leave everything else alone. I could instead add a deprecated overload that still accepts `buttonStyle`, but that leaves two names for one concept, and the whole point of the rework is to settle on one. I could also switch these calls to the new `ButtonType` variants, for example `ButtonType.Destructive`. But this screen is organised around styles of the primary button, and `buttonColors` still routes `Primary` through `primaryButtonColors(style, …)`, so passing the style keeps the rendered result the same. The disabled variants, padding and comments stay exactly as they are.

Other showcase screens and callers that still pass `buttonStyle`, or refer to `Tertiary`, `Automatic` or `CreateInput`, probably need the same treatment and still need a look. The main check is that the module compiles. Beyond that, a screenshot or preview of this screen should come out unchanged: the same four styles in enabled and disabled pairs, in the same order.